Exporting the app's database crashes on devices running Android versions older than API 29, because the copy step relies on a platform call that only exists from that level. Database export needs to work on every Android version the app supports. Separately, checking whether mock location is enabled crashes with a null pointer when the system setting is absent; that check should simply report "not enabled" instead of crashing.

Both export paths in DeviceManager open a FileInputStream on the database (one through context.getDatabasePath(dbName), the other on fullDbPath) and hand it, together with a new FileOutputStream on exportFile, to android.os.FileUtils.copy. The comment itself says that method only exists from API 29, so on older devices the call fails at runtime. I could guard it with a Build.VERSION check, but then I would need a fallback anyway. A small private static helper that loops over in.read into an 8192-byte buffer and writes out exactly the bytes read, until read returns -1, works on every level, and both call sites can share it. It throws IOException, which the surrounding code probably already catches as the log "exporting db failed" suggests, so I add the IOException and OutputStream imports. The streams still aren't closed here; I'm leaving that as it is for this change.

In isMockLocationEnabled, Settings.Secure.getString can return null when "mock_location" isn't set, and mockLocation.equals("1") then throws. Flipping it to "1".equals(mockLocation) returns false for null without changing the result for real values. A test should check that an export on a pre-29 device produces a file byte-identical to the source database, including one larger than a single buffer, and that a missing mock_location setting yields false.